The model classes bind their JSON keys with annotations from several different in-house packages (json, qa, serialization). Move TokenizationSpecification and the other models onto Gson's standard annotations so every model's fields are mapped the same way and parsing stays consistent.

TokenizationSpecification marks its two fields, parameters (a GatewayParameters) and type (a String), with JsonField and FieldName from the json package. Sibling models do the same thing with identically named annotations from qa and serialization. The key-binding convention is split across three packages, so which parser honours which model is unclear. I'll put everything on Gson's Expose and SerializedName. Expose corresponds to the inclusion marker, and SerializedName carries the same key string. The key names stay exactly as they are: "parameters", "type", and likewise elsewhere, including enum constants such as AddressState's.

Keeping one of the in-house annotation sets and changing the imports would still leave a private convention in place, so I won't go that way. One detail matters here. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The place where Gson gets configured still needs a look, and so do any remaining users of the old annotations or their processors. A test should parse a tokenization block and confirm that parameters and type round-trip under their exact key names.